The dialog click listeners in OSLWTabs have meaningless numbered names like EmptyClickListener2 and EmptyClickListener22. They tell a reader nothing about which dialog or button they serve. They should carry descriptive names so the tab activity's dialog wiring is readable, with no change in behavior.

OSLWTabs wires two buttons to listeners whose names give no hint of what they are for. One is the OK button on the "no live wallpaper support" dialog, which uses EmptyClickListener2. The other is the cancel button on the quit confirmation dialog, which uses EmptyClickListener22. The quit dialog's positive button already has a clear name, RestartClickListener, so the numbered ones stand out. I'm naming each listener after the dialog and button it serves, as NoSupportOkClickListener and QuitCancelClickListener. Both still take the OSLWTabs instance, and their onClick still does nothing.

This is one part of a wider renaming sweep. The same kind of suffixed names in SetupCheckTask, TabsMessageHandler and DrawUtils get the same treatment. The old classes probably need deleting once nothing references them, and a project-wide search should confirm that. There is no logic to test beyond the build succeeding and both dialogs still dismissing as before.